In the Firebase messaging service, the field that holds the push payload's "url" value is named `message`. Yet it never holds message text. It is the URL that gets forwarded to the opened activity as the "PUSH_URL" extra. The name confuses anyone reading the notification flow, especially next to the `messageBody` parameter, which actually carries the id. The field should be renamed so it says what it holds, with no change in behaviour.

Right now handleNow reads data.get("url") into the instance field `message`. The emptiness checks compare that field with "", and the same field is later passed as the "PUSH_URL" extra on the intent built in sendNotification. So the field is plainly the push URL. Calling it `message` sits badly beside sendNotification's `messageBody` parameter, which receives the id, and beside `messageTitle`. A reader could easily assume the URL is the notification body. The class comment also refers to "pushtype and message" being set before sendNotification runs, so the wording there has to change too.

I'll rename the field to `pushUrl` so it matches the "PUSH_URL" extra key. I'll update every use: the assignment, both branches of the title/id/url condition, the putExtra call and the class doc comment. I'm keeping it a plain rename with the same initial value and the same null and empty handling. A missing "url" key still yields null, and calling equals on it still throws inside the existing try, so nothing is shown, exactly as before. I'm not touching the extra key string, since the receiving activity probably reads "PUSH_URL". The field is package-private, so other classes in the package could still reference `message`, and that needs a quick search. A test only needs to confirm that a payload with title, id and url still produces an intent whose "PUSH_URL" extra equals the url.